After the reset-password screen is recreated, for example after a rotation or after the process is restored, the pager shows fragments that the activity no longer holds references to. Input and callbacks then go to stale instances. The activity should keep working with the phone-input and code fragments that are actually on screen.

Right now initView always builds a fresh MobileInputFragment and BindPhoneCodeFragment2 through newInstance(this, ...) and stores them in phoneFragment and codeFragment. After recreation, the FragmentManager restores the fragments it already had, and the pager shows those restored ones. Our fields then point at new, detached instances that never get attached, so anything the activity calls on phoneFragment or codeFragment misses the visible UI. The adapter comment says the adapter is only built once (pagerAdapter == null), which leaves the fields as the only thing that can go wrong.

I'll scan getSupportFragmentManager().getFragments() for an existing instance of each type and reuse it. I fall back to newInstance only when nothing was restored. This matches what BindPhoneActivity does, so both screens behave the same. The restored fragments probably need their listener pointed back at the new activity, since newInstance(this) is skipped; that still needs a look. A test should recreate the activity and check that the fields refer to the pager's fragments.